The Arzeko binary finder uses its own architecture enum, while the rest of medeye already describes the machine's architecture through the enum in SystemInfo. Callers must translate between the two before they can ask for a matching Arzeko binary, and the two can drift apart. The finder should accept and report architecture in the shared SystemInfo terms, so the detected system architecture can be passed straight in. Which binary is chosen, and how versions are compared, should stay the same.

Today getArzekoBinary takes an EArzekoArchitecture, and findLatestArzekoBinaries filters candidate files by comparing against what identifyArchitecture derives from each file name. That helper returns EAARCH_ARM_64 when the name contains "mac-arm" and EAARCH_X86_64 otherwise, including names that hint at no architecture at all. Its constant names already match those of EAARCH in com.dalmeto.medeye.util.SystemInfo, so the local enum duplicates the shared one. I switch the public parameter, the private finder and identifyArchitecture to EAARCH and import it. I keep the method signatures otherwise unchanged rather than adding an overload that converts between the two types, because a converter would keep the duplication alive.

The matching rule itself does not change. A name without "mac-arm" still counts as x86_64, and the null returns still apply: no matching binary, a found version older than versionToCompareTo, or an equal version when ignoreEqualVersion is set. One edge case needs a look. If EAARCH has values beyond those two, such as an unknown architecture, a caller passing one probably gets null, since identifyArchitecture never produces it. That is reasonable, but callers should know.

Every caller of getArzekoBinary has to pass an EAARCH now, and any mapping code it used probably goes away. EArzekoArchitecture is probably unused afterwards and can be deleted, but I still need to check for other users. Tests should pin down three cases: a "mac-arm" file is found for EAARCH_ARM_64, a plain file is found for EAARCH_X86_64, and each architecture ignores the other's binaries. They should also confirm that version comparison and ignoreEqualVersion behave as before.